AssetImageLoader is hard to read because its names mislead. The constructor's second parameter is called "lyt", and parseImageInfos keeps the asset's file contents in a variable named "path" and the split lines in "s". Rename these so each name says what it holds, without changing behaviour.

Right now parseImageInfos reads the asset through readAssetText and stores the resulting text in a local named path. It splits that into an array named s and then splits each entry on commas to get the width, top and left fields. Calling file contents "path" is actively misleading, because the method also takes an assetPath argument and calls StoragePathUtil.getStoragePath. The constructor's "lyt" parameter is unclear and is never used; only context is stored. I'm renaming these to text, lines and assetPath, which matches the name parseImageInfos already uses for its own argument.

This is a pure rename. The split characters, loop bounds, field parsing and the getStoragePath call all stay exactly as they are. I'm leaving the unused constructor argument in place instead of removing it, so existing callers keep compiling. Since nothing behaves differently, no new test is needed. It's enough that the project compiles and that asset parsing gives the same ImageInfo values as before.